In the Yike login screen and the main screen, local variables have vague names such as `object`, `te` and `appskey`. Readers cannot easily tell what each one holds. They should carry names that say what they contain, and the behaviour should stay exactly the same.

In YKLoginActivity's click handler, the account and password are put into a JSONObject called `object`. That object is serialized and passed to `mPresenter.requestBindYKPresenter` along with `mIos` and the fragment manager. The name says nothing about what it holds. I'll rename it to `credentials`, which covers the construction, the two `put` calls and the `toString()` call. MainActivity builds the same account/password JSON under the same vague name before refreshing the user token, so it gets the same rename to stay consistent.

While I'm in MainActivity I'll also rename the loop's `te` to `tabItem`. The value from `CheckSumBuilder.getCheckSum` is stored as `appskey` even though it is sent as the "CheckSum" header, so I'll call it `checkSum`. That removes the easy confusion with the "appKey" header.

This is purely local renaming, with no signature, key string or header changes. No new test is needed beyond confirming that the bind request and token refresh still send identical JSON bodies and headers.